The AXS screen tests only follow the happy flows. They do not check several details a member actually sees, so a layout change could break those details without any test failing.

The gaps are these. On the sign-in form, email should come before password and the password should be masked. On the add-card form, tapping the help mark at the end of the security code field should show where the code is found. Screens that loaded fine should show no error banner, no "Try again" and no card row for an order without a card.

These visible behaviours should be pinned down in the tickets screens tests.

The tickets screens tests drive real flows. They open tickets, sign in, start a sale, add a card and donate, and they mostly assert on text, posted requests and which screen comes next. They say almost nothing about how a screen looks when all goes well, or about small interactive pieces such as a help mark inside a field. So each of those is only as good as the layout that happens to be in place. I want each one pinned where its flow already passes.

The sign-in check goes into the existing empty-email test, since it already opens the form. The order check is that the bottom of axsSignInEmail is at or above the top of the axsSignInPassword layout. The masking check is that the password TextInputLayout's EditText carries a PasswordTransformationMethod. Comparing edges with a less-or-equal keeps this true whatever margins are used, which is all I care about.

The security code help is the part that needs real work. aUSOrdersSaleAddsANewCard already walks from the mixed order through quantity, sale and "add card", then waits for the save button and for the Countries.svc post. I pull that walk into a private openAddCard helper that returns the activity, so both the existing test and a new one start from the same form. Copying the steps would let them drift apart.

In the new test I take the security code field's EditText and find the end compound drawable, index 2 of getCompoundDrawables. I aim at its horizontal middle: the width minus the right padding minus half the drawable's bounds width, at half the view's height. Then I dispatch a down and an up there. I dispatch real touch events rather than calling a click listener, because the mark is probably handled inside onTouch by position. A performClick would not prove that the mark itself reacts. One edge case: if the drawable is missing, index 2 holds null and the getBounds call throws, and that is a fine failure too. The test then waits until axs_security_code_help_text is shown anywhere in the decor view.

For that wait I reuse shownText from AXSAccountScreensTest. It is private today, so it has to become package-visible. It already checks isShown and walks the view groups, which is exactly what I need.

The "nothing went wrong" checks are plain isShown assertions placed after the screen is known to be loaded. In the no-card sale, I add them once the list button is visible. At that point axsLoadableScreenReloadBtn must not be shown, and neither may axsListingDetailsCreditCardChangeBtn, since that order has no card. In the donations test, axsDonationsBanner must be hidden right after the page loads, while the confirm button is still disabled. I use isShown rather than visibility so that a hidden parent also counts. These asserts sit before any action that could legitimately raise a banner, so they do not depend on the error paths. The account and sign-up tests get matching banner checks alongside.